The share screens name the parsed `UserShareHgResponseBean` with the throwaway name `obj`. This happens both in the add-share response handling and in the share list's query-success handler. The generic name makes the error-code branching harder to read. I want the variable to say what it holds, with no change in behaviour, so later edits to these handlers are less error-prone.

In `ShareAddActivity`, the case 32 branch parses `rspJson` into a `UserShareHgResponseBean` called `obj`. It then checks `getEcode()` against `ECODE_SUCCESS`, `ECODE_SYSBUSI` and `ECODE_PARAM_FORMAT_ERR`. For any other code it shows `getEmsg()` when that message is non-empty. `ShareActivity.handleQuerySucess` uses the same `obj` name for its parameter and reads `getFlows()` from it. Nothing is broken. The name simply says nothing, and in a block of `else if` checks a reader has to look back to the declaration to learn what `obj` is.

I rename it to `responseBean` in both places. That fits the type's own name and keeps the two screens consistent. A shorter name such as `rsp` would sit too close to `rspJson` and could confuse. This is a pure local rename: the toasts, the `notifyShareRefresh()` call before `finish()`, the null check, and the empty-flows handling all stay as they are. I leave the misspelled method name `handleQuerySucess` alone, because it may be called elsewhere and renaming it is outside this change. No new test is needed. Existing behaviour for each ecode branch should still hold, and a compile check is enough to confirm that every use was renamed.